When a user toggles a reaction on a news item, the serialized article stored in `articleObject.data` gets the new like count but keeps the old dislike count. The stored article then disagrees with the item's `dislike` field. Both counts in the serialized article should match the current like and dislike values, so anything that later reads the article sees consistent reaction counts.

Right now `LikeToggleAction` parses `articleObject.data` into a `PArticle.ArticleMsg` and gets a builder cast to `ArticleMsgBuilder`. It calls only `setLike` with the current `articleObject.like`, then writes the rebuilt bytes back. If the toggle also changes `articleObject.dislike`, the serialized copy keeps the stale dislike. That happens when switching from dislike to like, for example; I should check exactly where that happens in this class.

The fix is to also call `setDislike` with `articleObject.dislike` before `build()`. The builder has no `setDislike` yet, and the message's `setDislike` is private. So I also need to make the message setter public and add a builder method that mirrors `setLike` (`copyOnWrite`, then set on `instance`). I'm choosing this over a separate parse-and-patch later because the like path already rebuilds here. A test should toggle a reaction that changes the dislike count, then parse the stored data and check that both like and dislike equal the object's fields.